The homepage's yearly spending summary always labels the year as "2016年", whatever the actual date is. Users in any later year see a wrong year beside their yearly total. The label should show the current calendar year, and a test should check that a new member sees the correct year with a zero total.

In HomepageFragment, the handler that receives NotesExpendDetails sets yearMoneyView from getTotal_amount(), and it sets the month record count text as "总计N笔支出". The year label, though, is hard-coded to "2016年". That was probably correct when it was written, but now it is stale. Nothing in the response details appears to carry a year, so I'll build the label from Calendar.getInstance().get(Calendar.YEAR) plus "年". This follows the device clock, which matches what users expect. One edge case is a request made just before midnight on New Year's Eve that is labelled with the new year. That seems acceptable.

In HomepageTest I'll add a test that starts a new member via Host.newMember() and StartTest.start(). It waits with Host.waitUntil until month_money_count reads "总计0笔支出", so the response has been rendered. Then it asserts that year_money is "0.00" and that the year label equals the current Calendar year followed by "年". The test computes the expected year the same way the fragment does, so it stays correct in later years.